The class in app.data named AssetRepository has nothing to do with assets. It is the app's per-process SharedPreferences wrapper that the repositories use to read and write their keys. The misleading name hides its role. It should carry a name that says it holds the app's preferences, everywhere it is referenced.

AssetRepository takes a Context and exposes sharedPreferences opened under PREFS_NAME with MODE_PRIVATE. Koin registers it as a single in ModuleSetup through FactoryDefinitions(0). CrackRepo, GunRepo, BackgroundRepo, PrefsHolder and WallpaperRepo receive it as their prefs. SplashFragment injects it as consentService. The name suggests bundled assets, so readers reach for the wrong mental model. I'll rename the class to AppPreferences and leave its body unchanged. PREFS_NAME and the preference keys stay the same, so data already stored is still read.

The rename is mechanical, but every reference has to move together or Koin lookups like scope.get<AssetRepository>() fail to compile. That covers the import and factories 0 and 2 in this file, ModuleSetup, ModuleDefinitions1 and ModuleDefinitions3, the repos, BackgroundRepo's preferences getter, and SplashFragment. The tests need it too: OverlayPrankTest reads AppPreferences.PREFS_NAME, and ApplicationStartTest should resolve koin.get<AppPreferences>() so the single is still wired.